On the update-profile screen, a stored date of birth is shown one month later than it was saved, so "1990-05-20" appears as June. The date picker also opens a month earlier than the calendar it reads from. Separately, the Google API client never connects when the screen starts, and a failed connection can never be resolved. Users should see and pick their real birth date, and connection errors should recover.

Today the screen parses a stored "yyyy-MM-dd" string by splitting it on dashes and feeding the month straight into Calendar.MONTH. That field counts from 0, so the stored month 05 becomes June. The date picker listener then subtracts 1 from Calendar.MONTH, which gives February for a March calendar and -1 for January. I want one convention: subtract 1 once when parsing the stored string, and pass Calendar.MONTH to DatePickerDialog unchanged, because the picker is also zero-based. I keep the empty-date default branch as it is. Malformed input still throws uncaught, and I note that in the comment rather than widen this fix. The date-set listener probably adds 1 back when it formats the value for saving, and that still needs a look so that a round trip keeps the same date.

onActivityResult branches on pendingRequest, which never changes, so the resolve branch for REQUEST_CODE_RESOLVE_ERR is never reached. The isResolving flag already tracks a resolution started by resolveConnectionError, so I branch on that flag and don't add new state. I should check that the resolve branch clears isResolving and reconnects.

onStart never connects apiClient, though onStop disconnects it, so I call apiClient.c() there. The name c is unclear, but it pairs with the disconnect in onStop.

Tests should pin that "1990-05-20" sets Calendar.MONTH to 4, that the picker opens on the same month as the calendar (including January), and that a resolution result reaches the resolve branch.